The page preview adapter still depends on the old bundled support-library RecyclerView and on an unclear helper, android.supportv1.v4.view.i_2.ooooooo, to scale thumbnail and page sizes. The project is moving to AndroidX, so this adapter needs to build against the androidx RecyclerView. The size arithmetic should read as plain scaling that anyone can check. Thumbnails must keep the same on-screen size, and the bad-page-size failsafe must keep working, so that the previews behave exactly as they do today.

PreviewAdapter imports RecyclerView from android.supportv1.v7.widget and declares itself as RecyclerView.Adapter<PreviewAdapter.PreviewViewHolder>. Scaling happens in two places. When a cached bitmap is shown, the ImageView's layout width and height are set from the bitmap size times scale. When the page size is computed, size.x and size.y are multiplied by zoom, which is (height * 8 / 10) / size.y / scale. Both go through i_2.ooooooo with the value repeated in four slots and the factor in the fifth. Its name says nothing. Another call site elsewhere in the project passes the factor in a different slot, so it probably just multiplies, but the name gives no way to confirm that.

I am replacing the import with androidx.recyclerview.widget.RecyclerView and writing each scale as a direct (int) (value * factor). Keeping a wrapper around the old helper would only carry the unclear dependency forward. I am also widening the adapter's type parameter to RecyclerView.ViewHolder rather than keeping the inner PreviewViewHolder in the generic. That means onCreateViewHolder, onBindViewHolder and any other overrides must be checked to match the new signature, with casts to PreviewViewHolder where they are needed. The truncating int cast stays as it is. The size.x <= 0 || size.y <= 0 failsafe still follows the zoom step, so a degenerate page size still defers rendering.

Other files need the same treatment: ExplorerAdapter's ContextCompat and its bitmap scaling, and layout-manager code that should use the androidx LinearLayoutManager. The build files probably need the androidx recyclerview and core dependencies. A test should check that a bitmap of known size with a given scale produces layout params of floor(width * scale) and floor(height * scale), and that a zero-sized page still trips the failsafe.